In our UI tests, every place that scrolls a view into sight then has to check separately that it now shows whole, as in "scrollOnScreen(it); shownWhole(it) != null". The pairing is repeated across several tests and is easy to get half right. Scrolling to a view should directly answer whether it then shows whole, and where.

Today scrollOnScreen in AppTest asks each scroll container to bring the view's whole rectangle onto the screen, through requestRectangleOnScreen with immediate set to true, and returns nothing. Every caller then calls shownWhole on the same view. That happens in OnDemandTest, both in the shown list and in scrolledTo, in BookingTest's loop over the selector rows, and in RequestsTest's check over the request's blocks. The two calls always go together, so a caller could scroll and forget to check, or check a different view.

I want scrollOnScreen to return shownWhole(view) right after the scroll. It then yields the same Rect or null that callers compute today, so nothing about the checks changes. I'll document it as answering where the view shows whole, the way shownWhole does. shownWhole stays its own function, because RequestsTest uses it without scrolling, to compare the toolbar and the first block. Once it returns, each caller becomes a single "scrollOnScreen(it) != null". That works inside idleUntil as well, since every retry scrolls again before it checks.